The code uses raw magic numbers for platform values. One example is the API level checked before calling `isDestroyed()` in `BookInitTask.onPostExecute`. Another is a layout size passed as -1. Readers have to know what these numbers mean. The checks should read as named Android constants, and behaviour should stay the same.

In `onPostExecute` the task returns early if the activity is null or finishing. It then compares `Build.VERSION.SDK_INT` against the bare literal 17 in two branches. At 17 or above, it calls `onBookLoaded` only when the activity is not destroyed, because `isDestroyed()` is only available from that level. Below 17 it calls `onBookLoaded` unconditionally. The literal hides the reason for the guard. `Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17, so swapping it in keeps both comparisons, `>=` and `<`, exactly as they are.

I am not restructuring the branches into one condition, even though both call the same method. This is meant to be a naming cleanup with no change in behaviour. The same kind of cleanup applies elsewhere, for example replacing -1 with `LayoutParams.MATCH_PARENT`. Because the values are identical, no new test is needed beyond checking that the callback still fires below 17 and on live activities at 17 or above.